The chat screen's download indicators no longer match the progress state that `ModelDownloader3` emits. That state now reports a percentage, megabytes downloaded and total megabytes. The view model should expose those values so the UI keeps showing accurate download progress.

Right now `ChatViewModel` maps `sessionHolder.progressFlow` into three StateFlows. It reads `progress`, `speedSample` and `timeoutMillis` from each emitted state, with initial values 0, 0L and 1524L. The progress state type probably changed in another file and now carries `percent`, `downloadedMb` and `totalMb` instead, so these mappings need to read the new fields. I am keeping the existing property names `downloadProgress`, `speedSample` and `timeoutMillis` so the composables that collect them don't have to change at the same time. The names now read oddly, since `speedSample` holds downloaded megabytes and `timeoutMillis` holds the total. A rename can follow once the call sites are checked.

The initial values stay as they are. That means the new fields must have matching types: an Int for `percent` and Longs for `downloadedMb` and `totalMb`. I still need to confirm this. A test should emit a known state into `progressFlow` and assert that each of the three flows carries the matching field.